The chat module still gets its application context through `BaseApplication.IsoExaDeHemiView()`, and that accessor has an unclear name. Every chat call site should take the context from the single app-wide accessor the other base code uses, so the module keeps compiling and stays consistent.

In SendMessageCallback, after the reply messages are collected, the code logs the received-message event with `ChatAnalytics.logRecvMessage(BaseApplication.IsoExaDeHemiView())`. Then it consumes a chat time. The context comes from a static call with an unclear name on `BaseApplication`. The rest of the chat module does the same thing: the fragment's analytics, the Room database builder, Glide preloading, picture saving, and the ad checks in PromptInputDialog. I'm moving them all together to `ProxyBaseApplication.appContext`, so no single file stays on the old accessor.

Here the edit is just the import and that one argument. The call order is unchanged: log first, then `ChatTimesManager.consumeChatTime()`.

`appContext` is probably an application-scoped property. Whether it is set before any message callback can fire still needs a look. A useful test checks that receiving a reply logs the event once, with the application context, and still consumes a chat time.